In the "About us" feedback dialog, feedback with more than one picture goes wrong. When several pictures are picked at once, they can all be uploaded under the same name, so the uploaded URLs collide and one picture overwrites another. Also, when the user deletes a picture before sending, the thumbnail list does not update. The user cannot tell what will actually be sent. Each picked picture should upload to its own distinct URL. Deleting one should update the visible list right away, and only the pictures still kept should be sent with the feedback.

In `UserRuleActivity`'s photo callback, each selected `PhotoInfo` becomes an image item added to `selectedImages`. Each item is then sent to `TencentUploadManager.upload` with a name built as "feedback_" plus `System.currentTimeMillis()` plus ".jpg". The loop runs over the whole list in one go, so two pictures usually get the same millisecond and therefore the same remote name. Both uploads then land on one object, and `uploadedUrls` can end up with identical entries. The delete-event handler removes the deleted path from `uploadedUrls` when it is present. It does not redraw the image list afterwards, so the adapter keeps showing what was there before.

For the name collision, the simplest fix that stays within the current scheme is to append the loop index `i` to the timestamp. Within one batch, the index is enough to make every name unique. I'd rather not switch to random IDs or check for existing objects, because the timestamp plus index already separates this batch from earlier ones, and the same timestamp prefix is kept. For the delete path, I'll call `refreshImageList()` at the end of the handler, whether or not a URL was actually removed. That way the view follows the current state even if an upload hasn't finished. I still need to check that `refreshImageList()` rebuilds from the same collection the delete event changes, so the adapter count drops as expected.

The existing `SettingsTest` case only covers a single picture. I'll extend it to pass the same photo twice through `photoCallback.onHandlerSuccess`, wait for two uploaded URLs, and assert that they differ. Then it posts an `ImageDeleteEvent` on the default `EventBus`, checks that `imageAdapter.getImages()` has one entry left, submits, and asserts that the stored feedback's "imgUrls" array has exactly one element. The existing uid, contact, toast and dialog checks stay as they are. The test imports change to match: `Arrays` replaces `Collections`, and `EventBus`, `ImageDeleteEvent` and `assertNotEquals` are added.